The base map activity still builds its location permission flow and map settings on members with unclear names: single-letter callback overrides, a cryptic annotation, a positional request factory and unnamed calls on the map's UI settings. Because of this it is hard to tell whether it actually implements the EasyPermissions callback interface, and it is hard to maintain. It should rely only on the public EasyPermissions and Google Maps APIs. Grant, denial and the re-run after a grant must behave as they do today, and the localized rationale, OK and Cancel texts must keep their fallbacks.

Right now the activity overrides `f(perms)` and `h(perms)` as its grant and denial callbacks. Neither receives a request code. `getLocationPermissions` is tagged with `jm.a_2(1000)`. The helper comes from `km.d.c(this)`, and the request is built by passing the helper, a copy of the permissions, 1000 and three strings positionally to `jm.c_2`. Fallback strings are read through `helper.b()`. In `onMapReady`-style setup, zoom controls and my-location go through `this.a.F0(true)` and `this.a.A1(...)` on the UI settings. What these names mean is unclear from here. They are not the library's documented surface.

That matters for correctness as well as readability. The public `EasyPermissions.PermissionCallbacks` interface declares grant and denial methods that take a request code and the permission list. Overrides with a single parameter and other names probably do not satisfy it. The re-run after a grant also depends on the library recognising its own annotation with the same code 1000 that the request uses. So I will switch to `onPermissionsGranted(requestCode, perms)` and `onPermissionsDenied(requestCode, perms)`, `@AfterPermissionGranted(1000)`, and `PermissionHelper.newInstance(this)`, reading `helper.context` for the fallback strings. The other screens, such as the branches fragment and the add-address fragment, are moving to the same public APIs, so this class should match them.

For the request itself I will use `PermissionRequest.Builder(this, 1000, *perms.copyOf())` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`, then `build()`. A positional constructor would also work, but it makes it easy to swap the OK and Cancel texts. Named setters make each string's role obvious. I am keeping the helper only as the source of the context for the fallbacks, so the lookup order stays the same: the `languageWords` entry first, then `R.string.rationale_ask`, `android.R.string.ok` and `android.R.string.cancel`.

On the map side, the zoom call becomes `setZoomControlsEnabled(true)` and the location call becomes `setMyLocationEnabled(myLocationEnabled)`. Both keep the try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, so failures are still not swallowed. Inside the `apply` block the receiver is the UI settings object. I need to check which receiver `setMyLocationEnabled` actually resolves to there, so that it reaches the intended method and not something on the activity. As before, the value is applied only at map-ready time, and later changes to the field are not pushed to the map.

Several edge cases have to hold. The code 1000 must stay identical in the annotation and the request. Denial must still only call `setLocationEnabled(false)` and must not call `onLocationReady`. The already-granted branch must keep making the same two calls as the grant callback. Both overrides stay `final`. The doc comment on `onRequestPermissionsResult` still mentions `f` and `h`, so it needs to name the real callbacks. Any subclass or caller that referred to the old member names probably needs a look as well.

A test should check three paths. A grant triggers `setLocationEnabled(true)` and then `onLocationReady`. A denial triggers only `setLocationEnabled(false)`. The built request carries code 1000 and both location permissions, uses the `languageWords` rationale, OK and Cancel texts when present, and falls back to the resources when those keys are missing. On map ready, zoom controls should be on and my-location should follow the field's value.